NumberUtils has seven methods that are aliases of each other: valueOrDefault, orDefault, toStringOrDefault, format, nullToDefault, formatOrDefault and replaceAllText. Each one just delegates to defaultIfNull. Some of the names suggest formatting or text replacement that never happens, which misleads callers. One plainly named null-to-default helper should remain.

Right now defaultIfNull returns defaultText when the value is null and String.valueOf(value) otherwise. Seven other public static methods wrap it without adding anything. The names give the wrong idea. In DragonStockViewModel, replaceAllText reads as if it strips characters, but it only guards against null. Format and formatOrDefault suggest number formatting that never happens. Since behaviour is the same, I'll delete the aliases and keep defaultIfNull. I won't pick one of the aliases to keep, because defaultIfNull already holds the logic and says what it does.

Every caller has to move over to defaultIfNull. That includes ShareHoldPresenter, StockDetailActivity, IndexPagerAdapter, DragonStockViewModel, MarketSettingAdapter, DetailHistoryViewModel, MarketListAdapter, QuoteCallback, and probably other files. I still need to search the project for any remaining uses, especially toStringOrDefault and format, so the build doesn't break. Output must stay identical: a null value returns the default, a non-null value returns its String.valueOf. A test should check both cases, including defaults like "—" and "0".